The coroutine classes declare a raw Function2, and the video frame loader logs failures through an unclear helper, vu.c_2.a.f. Other places log in different ways too. The goal is typed Function2 declarations and one consistent error logger, so warnings go away and logs end up in one place.

VideoFrameLoader is a SuspendLambda that opens a retriever for $uri and returns one frame. Any exception thrown by setDataSource or getFrameAtTime is caught and passed to vu.c_2.a.f, and the method then returns null. The finally block releases the retriever on both paths. The class declares a raw Function2, which gives raw-type warnings. The logging call goes to a helper whose purpose is unclear from its name. I plan to declare Function2<Object, Object, Object>, which matches the erased invoke signature, so behaviour stays the same. I plan to log with timber.log.Timber.e(e), the same call LayerAdjustmentRenderer now uses in place of AppLogger.

The catch-return-null flow and the finally release stay untouched. Only the logging sink and the Function2 type arguments change. I still need to check that Timber is on the classpath and that a tree is planted, or errors will be dropped silently. A test should feed in a URI that cannot be read, then assert that the result is null, that the retriever is released, and that Timber receives the exception.